The app's screens lean on a handful of small helpers: trimming a field's text, checking it is blank, setting a hint, inline error or short toast from a string resource, and a few more. Today these sit in a class named `a_2` inside the `androidx.datastore.preferences.protobuf` package, with one-letter method names. Call sites such as the Gold SIP nominee details form read as `a_2.t(...)` or `a_2.A(...)`, and nothing says what they do. The helpers should live in the app's own utility code under names that describe them, and every screen should behave exactly as it does now.

In the nominee details activity, the response handler sets three hints: nominee name, subscriber name and relationship. Each uses the starred or plain string resource, depending on whether `getRequiredName`, `getRequiredSubscriber` or `getRequiredRelationship` returns 1, and every hint goes through `a_2.t`. Validation uses `a_2.A` as the blank check. When `nomineeIsOther` is 1, a blank `tietRelation` gets an inline error through `a_2.s`. Otherwise a blank `tietRelationship` raises a toast through `a_2.r` and calls `spnrRelationship.performClick()`. Afterwards `a_2.e` supplies the trimmed text for `strNomineeRelationship`, but only when the field is non-blank, so a blank field leaves the previous value in place. None of these names tells a reader any of that.

Two things are wrong. The helpers sit in a package that belongs to a library namespace rather than to the app, and their names are single letters whose meaning is unclear without opening the class. The class's own comments already describe each method well. I want that meaning in the names themselves.

I considered inlining the bodies at each call site, since each one is a single line. I decided against it because the same helpers are called from many screens: the e-commerce payment success screen, my documents, cancel lease and more. Inlining would scatter near-identical resource lookups everywhere and invite small drift. The better fit is to move the class into `com.braritro.digitalgold.utility` as `ScreenHelpers` and rename each method after what it does:

- `isBlank`
- `trimmedText`
- `setHintFromResource`
- `setErrorFromResource`
- `showShortToast`
- `setDefaultItemAnimator`
- `setMaxLengthFromResource`
- `loggedBodyBytes`

The bodies and parameter order stay as they are. That includes the slightly odd toast signature, which takes one context for the toast and a second one for resource lookup; callers simply pass the activity twice. Reshaping signatures is a separate concern and would make this move harder to review.

Behaviour has to stay identical in the details. `isBlank` is defined through `trimmedText`, so a whitespace-only field still counts as blank, and the relationship value is still captured trimmed. The branch choice still depends on `requiredRelationship == 1` and then `nomineeIsOther == 1`, and the spinner still opens on a blank selection instead of showing an inline error. Hints still come from the same resources chosen by the same flags.

Every caller needs the new import and the renamed calls. That means this activity, `EcomPaymentSuccessActivity`, `MyDocumentsActivity`, `CancelDigiGoldLeaseActivity`, and probably other screens that use the length, logging or animator helpers. Because the old class stops existing, any call I miss fails to compile rather than failing quietly, so a clean build is a good completeness check. I should still search for leftover references in comments or in reflection, in case any exist.

A test should pin down the helpers directly:

- `isBlank` is true for an empty or spaces-only field.
- `trimmedText` strips surrounding whitespace.
- `loggedBodyBytes` returns the body's UTF-8 bytes.
- `setHintFromResource` and `setErrorFromResource` apply the resolved string.

For the nominee screen, the tests should check:

- With the required flags set to 1 versus 0, each layout gets the starred versus the plain hint.
- With the "other" relationship chosen and the relation field blank, the field shows the relation error.
- Without "other" and with a blank relationship, the spinner's click is triggered.
- A padded relationship entry ends up trimmed in `strNomineeRelationship`.